When a network request fails in the city detail screen, only the detail request (tag 7) tells the view anything. It then gets an empty response. Failures for filling content, listing comments, adding a comment, praising, collecting, deleting content and deleting a lift produce no callback at all. The view cannot stop spinners, re-enable buttons or show an error for these actions. Every request should report a transport error back to its view result method as an empty response of that request's type, the way the detail request already does.

Right now the shared `Callback` has an `onError` that only checks `id == 7` and calls `mView.resultCityDetail` with a fresh `CityListDetailResponse`. Every other tag's failure is dropped without a word. The comments on `requestCityDetail` and on the callback even say so. So the UI for comments, praise, collection and deletes waits forever on a failed request.

I'll replace the single check with a switch over the tags 0 through 7. Each case calls the matching view method with an empty instance of its response type: `resultCityFill` gets `CityBaseResponse`, the comment list gets `CityCommitListResponse`, comment-add, praise and collection get `CityAddCommitResponse`, and both deletes get `CityBaseResponse`. I'm pairing tags with methods and types from how I read the success path. That mapping needs a check against each request method's tag and its success-branch parsing, or a failure could land on the wrong view method. I prefer an empty object over adding a separate error method to `CityDetailWrapper.View`. It keeps the interface unchanged and follows the existing tag-7 convention. Views probably already handle missing fields by treating the result as unsuccessful, but that's worth confirming for each result method. Unknown ids still fall through with no call.

I'll also stop making `mContext` static. Each presenter instance sets it in its constructor, so a static field lets one instance overwrite another's context and keeps it alive after the screen is gone. I'll update both comments to describe the new behaviour.

A test should force `onError` for each id from 0 to 7. It should verify that exactly the matching view method is called once with a non-null object of the expected type.